decodeStringGZip in HttpConnectionHelper closes its GZIP stream only when reading succeeds. If decompression or the read throws partway through, the stream and the underlying response body are left open, which can hold the HTTP connection. The method should always release the body, and should still return the decompressed content decoded as UTF-8 as it does today.

Right now decodeStringGZip wraps body.byteStream() in a GZIPInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes, then builds the string with "UTF-8". Any IOException from a corrupt gzip stream or a dropped socket skips that close. OkHttp then never gets the body back, and the connection probably is not returned to the pool. I could wrap the existing code in try/finally. But the class already depends on okhttp3.ResponseBody, so I'd rather use okio directly: Okio.buffer(new GzipSource(body.source())) in try-with-resources, then readUtf8(). Closing the buffered source closes the GzipSource and the body's source. This also removes the manual copy loop and the charset string. GzipSource also checks the gzip trailer (CRC and size), so a truncated or corrupt payload should throw.

The InputStream and GZIPInputStream imports become unused. ByteArrayOutputStream and GZIPOutputStream are still used on the encoding side. A test should check that a gzip-compressed UTF-8 payload, including non-ASCII text, round-trips to the same string. It should also check that a malformed gzip body throws IOException and still leaves the body closed.